Our error dialogs are shown by calling AqCajaMensaje.mostrar with a bare (short)10 as the button style. That number says nothing to the reader, and it is repeated across many components and windows in the gnp.to packages. I want every one of these calls to use the framework's own named constant for the single-accept-button dialog. That makes the intent readable and keeps the calls in step if the framework's value changes.

In this component, the error paths in listadoTG and validar show a message box through AqCajaMensaje.mostrar. When the service returns an error code, the call passes a freshly built AqObjMensaje with the "TC" context. When an AqObjMensaje is caught, it passes the caught exception. Every one of these calls passes the literal (short)10 as the second argument. I take that to be the code for an "accept" button layout, and the framework has a named value for it, AqCtes.ACEPTAR in gnp.ae.aplicacion. Using the constant keeps the current behaviour only if ACEPTAR's value matches the literal and its type is accepted by mostrar's short parameter. I still need to check that in AqCtes before I rely on it. If ACEPTAR turns out to be an int, the call will not compile without a cast.

I will add the import and change each call, leaving the surrounding logic alone: the same return null and return 0, and the same console output. The same literal appears in sibling windows in gnp.to.componentes, gnp.to.cliente and gnp.to.historico, so I will sweep all of them together and grep for remaining "(short)10" and "(short) 10" passed to mostrar. A test, or a manual check, should trigger a service error and confirm the dialog still shows one accept button and still closes as before.